The Gson setup in CustomGsonConverterFactory registers the same primitive long adapter twice, and its doc comment claims all Int and Long fields use IntegerGsonTypeAdapter. The configuration should be tidy and the comment should describe exactly which field types get the custom parsing.

Right now the builder registers IntegerGsonTypeAdapter for Int::class.javaObjectType, Int::class.java, and then Long::class.java twice in a row. The second Long registration is a plain duplicate. Both calls register the same adapter class for the same type, so I expect dropping one leaves parsing unchanged. The doc comment is the bigger problem. It says "Int and Long fields", which suggests boxed Long is covered too. Nothing registers Long::class.javaObjectType, so nullable or boxed Long fields probably still fall back to Gson's default number handling.

I'm removing the duplicate and rewording the comment to match what is actually registered: boxed and primitive Int, and primitive long. I'm not adding a boxed Long registration here. Whether boxed Long fields should also use the adapter is a separate question and needs a look at how such fields are used. A test should check that Int, Integer and primitive long fields still deserialize through the adapter.